The about-me list screens for 家园圈, 课程计划 and 宝宝菜谱 pick their request type with raw numeric codes. The same codes are hard-coded again in the presenter that dispatches the results. A typo in either place silently breaks loading for that tab. The codes should come from one shared definition.

In HomeCircleFragment the load method maps fromPage 100, 200 and 300 to the literals 100306, 100506 and 100406. It passes the result as pageType to presenter.loadAboutMe. AboutMePresenter then compares the returned type against the same three literals to choose onCircleListLoaded, onRecipeListLoaded or onCourseListLoaded. Its comment notes that any other type gets no callback at all. So if the two sides drift, the refresh is never stopped. Nothing ties the two sets of numbers together today.

I'll reference named constants in the network.api CommandCodes class from both files. MESSAGE_LIST and NOTICE_LIST read clearly. For 100406 I don't have a clearer meaning yet, so COMMAND_100406 it is. The values must stay numerically identical, and I still need to check that CommandCodes defines them that way. A test should pin down that each fromPage value produces a type the presenter routes to its matching callback. An unknown fromPage still gives 0.